The audio player's enqueue method names its parameter "habitan", which tells a reader nothing about what it holds. Both the signature and the Javadoc should describe it as the spoken entity being queued, so the method reads clearly alongside the rest of the audio code, which is being tidied the same way.

Right now enqueue(Context, AudioSpokenEntity habitan) adds habitan.getParts() to the queue while holding the queue lock. It then starts playback only when nothing is already going on. It returns early, without starting anything, in any of these cases: the mediaPlayer is null, a currentPart is set, the player is playing, or tts is speaking. The name "habitan" is unclear and has no link to AudioSpokenEntity. The Javadoc repeats the same name, so both places need to change together. I'm using "entity" because it matches the type, and AudioHelper already names its local AudioSpokenEntity variables "entity" before passing them to enqueue.

This is a rename of one parameter and touches only code inside the method, so callers are not affected. The locking, the queue handling and the start condition stay exactly the same. Related renames are happening elsewhere in the audio code, such as loopKey becoming entityId and the parameters of prepareSource, but none of them change this method. A new test isn't really needed. The existing enqueue behaviour should still pass, meaning parts are queued and playback starts only when the player is idle.